The player event listeners, including the one that resumes local playback after casting stops, call null-check helpers from a package and methods with unclear one-letter names. They should use the standard Kotlin runtime helpers under readable names, so the code is understandable and builds against the normal Kotlin library.

When casting stops, CastStoppedListener reads its PlayerHelper owner and checks it with Intrinsics.e from e.y.c. It then gets the player, and only if one exists does it go on to resume. The meaning of e.y.c and of e is unclear. The same import and call appear in the sibling listeners. In AudioChangedListener and SubtitleChangedListener there are also d, n and CollectionsKt.A. I want everything to point at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, under their real names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and listOf.

This is a rename, not a rewrite. The checks stay where they are and keep their message strings, so the behaviour should not change. For this file, only the import and the single call on the owner change. The null-player branch, where there is nothing to resume, stays as it is. The other listeners have to move at the same time so no reference to e.y.c is left, and the rest of the project probably needs a look too. A test should confirm that resume happens when a player exists and that nothing happens when the player is null.